The getCamera method in RegisterActivity (and its twin in CheckActivity) declares a local Camera variable that only ever holds null or a copy of mCamera. This makes the method read as if it tracks separate state. The method should state its returns directly, with unchanged behaviour.

Right now getCamera declares a local `camera` set to null. On the RuntimeException paths (after printStackTrace and finish) it returns that still-null local. At the end it copies mCamera into the local and returns it. The local never holds anything else, so it is an indirection that makes readers wonder whether it differs from mCamera. I'll drop it. The exception paths will return null explicitly and the normal path will return mCamera.

Callers see exactly the same values. It is null when opening fails and the mCamera reference otherwise. The Gingerbread branch and the fallback branch both keep their finish() calls and orientation setup. CheckActivity's getCamera has the identical pattern with a local `c`, so I'll apply the same cleanup there for consistency. No new test is needed beyond confirming the return is null when Camera.open throws and equals mCamera when it succeeds.